The two-comments-per-visit scenario (Job 4) currently sits inside YQLightVideoTest alongside the unrelated playback and watch-log jobs. It should be its own test class, so the comment flow can be run, reported and maintained on its own, and its behaviour checked as before.

YQLightVideoTest extends YQBackendJobsSupport and mixes the light-video jobs. One of them, after the watch-log check on video 21011, is twoCommentsInOneVisitAreEachSent. It logs in, opens the series through LightVideoSupport.openSeries, and then twice taps the comment entrance, types into et_comment_say, submits and waits. At the end it expects both comments to appear as tv_comment_content entries. This is comment behaviour, not playback, so I am moving it into a separate class in com.zalravia.lightlearn. The new class keeps the same base class and RobolectricTestRunner, so the login and backend setup stays identical. I would rather do this than keep adding comment cases to the video class.

The body moves word for word, with the same taps, waits, the same two comment strings and both assertions. That way Job 4 still checks that each of the two submissions is sent and listed, not only the last one. I need to confirm that LightVideoSupport can be reached from the new class. It is used in the same package, so that should work. Nothing else in the old class changes. The watch-log test and the ones before it stay as they are.